The radio player screen misbehaves around its lifecycle and some settings. Opening it with a requested track interrupts audio that is already playing. Rotating the screen replays the launch request. Leaving the screen while the service is still connecting leaves a binding behind, and progress updates and the blink timer keep running or pile up. The repeat button always cycles as if repeat were off. The saved shuffle mode is ignored. An empty now-playing line still shows the "listening to" wrapper. Asset playback crashes when no playlist is loaded. The screen should respect current playback and settings.

The auto-play path in the service connection callback is the most visible problem. When autoPlayTrack is zero or more, it calls playTrack unconditionally, so a launch intent asking for a track restarts playback even when the service is already playing it or something else. refreshPlaylistAdapter already follows a rule: play only when the service is stopped, or when it is paused on a different playlist. I want the connection callback to use that rule too, through isStopped, isPaused and isSamePlaylist against servicePlaylist, rather than a new rule. Both autoPlayTrack and autoPlayPending are still reset either way, so a rebind cannot trigger it later.

Related to that, onCreate reads AutoPlayTrack from the intent every time. After a configuration change the intent is the same one, so a rotation asks for the track again. Reading the extras only when savedInstanceState is null keeps the request to the first creation. The fromNotification read stays inside the same guard.

Binding has a gap too. onStart sets binding before bindService, and the comment says binding is reset only in onStop, but onStop unbinds only when connected is true. If the user leaves before onServiceConnected runs, the pending binding is never released. Unbinding when either connected or binding is set closes that gap, and the comment should say so. onStop also leaves progressRunnable posted. It has been posted on currentTimeView and possibly on seekBar, so I remove callbacks from both where they are non-null. For the same reason, the spot that starts the one-second timer should clear any earlier post before posting again. Otherwise each UI refresh while playing adds another chain of updates. onDestroy should also stop blinkTimer when it exists, beside the cleanup of pending tasks that already runs there.

The repeat button starts from a hard-coded RepeatMode.OFF, so the switch always moves to the same next state whatever the playlist holds. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In the same way, getPlaylistModeOrDefault begins with SEQUENTIAL, so its null branch never runs and the stored preference is never consulted. I read the PLAYLIST_MODE string from getPrefs and call ShuffleMode.valueOf only when a value exists, which lets the existing null fallback supply the default. A stored string that does not match any enum name would make valueOf throw. That still needs a look at what writes the key, but probably only enum names are saved.

buildNowPlayingText always wraps its result in listening_to, so a track with no title, album, artist, shoutcast or uri yields a bare "listening to" label. An empty result should stay empty, and the Javadoc must change to say so. In the asset-loading path, playlist.folder is read directly. With no playlist loaded it should be treated like no folder, so the asset name is just the track uri.

Tests should cover these cases. Binding while the service is playing, or paused on the same playlist, must not call playTrack. Stopped, or paused on another playlist, must call it. A recreated activity with saved state must not auto-play. Stopping before the connection arrives must unbind. Repeated UI refreshes must leave a single pending progress callback. Repeat cycling should start from each starting mode, and a stored shuffle mode should come back. The fully empty now-playing case should yield "".